When creating a discussion group, a teacher can pick members from the department tree under 部门架构. Those picks show up in the picker, but the group that gets saved does not carry the right member ids for those people. Anyone chosen from a department, or from a sub-department, should join the group under their user id, the same way picks from 教学分组 do.

In CreateGroupAddMemberFragment, the department tree builds a leaf TreeNode for each person in two places: people directly under a department at level 1, and people under a child department at level 2. Each leaf holds an AddMemberTeacherParam made from the person's id, their xm name and isPeople = true. No userId is passed, so the parameter probably falls back to an empty default. The group's member list is built from userId, so people picked from the department tree are probably sent with no usable id. I fill userId from the person's teachId, falling back to an empty string the same way the other fields do. I will not reuse `id`, because that looks like a department-record key and not the user id the backend expects. Both levels need the same fix, or level-2 picks keep the bug.

In CreateGroupAddMemberActivity, the result list is built from the selected nodes. It is cleared only when the selection is empty; otherwise it keeps earlier entries and adds the new ones. Once department picks carry real ids, stale or duplicate entries would show, so I clear the list before rebuilding it. A test should pick 赵老师 from 教务处 and 张明 from 教学分组 → 本部 → 七年级 → 语文, check that the picker shows 已选择2人, and check that the saved group's members list the expected user ids in order.